The Coproduct foldable extension functions traverse_, sequence_, foldMapM and foldM tie their effect to the coproduct's own second type constructor G. Users can't traverse a Coproduct of ListK and SequenceK into NonEmptyList, or into any effect other than G. The Foldable typeclass allows any Applicative or Monad as the effect, so these wrappers are narrower than the instance they delegate to. I want these extensions to accept an arbitrary effect type, so that calls like traverse_ with a NonEmptyList applicative on a ListK/SequenceK coproduct compile and return a result in that effect.

Right now each of these wrappers builds Coproduct.foldable(FF, FG) and calls the instance member inside run with the labelled receiver. The signatures declare Applicative<G> or Monad<G>, and the callbacks return Kind<G, B>. The result types are Kind<G, Unit> or Kind<G, B>. The doc comments even say this is deliberate ("must use that type constructor", "fixed to the coproduct's G"). Nothing in the delegated call needs that restriction, though. The instance's traverse_, sequence_, foldMapM and foldM are generic over their own effect. The wrapper is simply unifying two unrelated type parameters. That is probably the same kind of mistake that gave the Sum and Day functor wrappers return types of Kind<G, …> when they should return Sum<F, G, …> and Day<F, G, …>.

The fix is to add a fresh type parameter H to each of the four functions. Applicative<H> or Monad<H> then replaces the G-typed instance, the lambdas return Kind<H, …>, and the result is Kind<H, Unit> or Kind<H, B>. For foldMapM the bound on MA changes to Monad<H>, and MO : Monoid<B> stays as it is. For sequence_ the receiver's element type becomes Kind<H, A>. I'm not going to cast at the call site or add a separate overload for the G case. H can still be instantiated as G, so existing callers that passed G's applicative keep compiling through inference. One generic signature covers both uses. The bodies stay untouched because the member calls already accept any effect. The doc comments have to be rewritten, since they currently claim the opposite.

The main compatibility worry is inference. Adding a type parameter that shows up in argument and return positions should resolve from the Applicative or Monad argument. I should still check that explicit type-argument call sites, if any exist, get updated for the new arity. Because the JvmName annotations are unchanged, the JVM-facing names stay stable. Erasure means the bytecode signature is effectively the same.

Elsewhere, the Sum and Day functor wrappers need their return types corrected to the concrete data types, with the casts matching. In the Coproduct test, the unchecked Hash casts and the Kind and Hash imports can probably go once the related hash signature is right. I'll need to confirm that in the hash wrapper too. The test also needs imports for traverse_ and fix.

The test should pin the cross-effect case. It should call traverse_ on a SequenceK-side coproduct built with sq(1, 2), passing L, S and the NonEmptyList bimonad N as the applicative. The callback should return NonEmptyList(it, listOf(-it)), and the test should assert on the size of the fixed result's all list. Each element produces two alternatives, so traversing two elements should give 4 combinations. That proves H really is independent of G, and that the right side of the coproduct is the one being folded.